The database helpers in DBQuestion hold several temporary variables that are assigned once and used only on the very next line. Examples are the formatted time strings for BeginDT and EndDT and the SpeID read from the cursor. These add noise without adding meaning. I want them inlined so the code reads more directly, with no change in behaviour.

In the method that inserts into app_exam_ks, the current date is formatted with "yyyy-MM-dd HH:mm:ss" into a local str, and that local is then put under BeginDT. The update path does the same with str1 for EndDT. The comment there says EndDT shares BeginDT's format so julianday can subtract the two, so the formatter and the pattern must stay exactly as they are. Only the intermediate string goes away. In the loop over "select SpeID from app_exam_zx", the int speid exists only to be added to the list. Passing the getInt result straight to list.add keeps the same autoboxing and ordering.

I am not touching the formatter or the Date creation, because they still carry the format contract. Nothing outside these methods depends on the locals, so no callers need to change. The same tidy-up fits the neighbouring classes: an unused CopyDatabaseSub instance, a database that is returned straight away, and a list allocation that is overwritten at once. A test should check that BeginDT and EndDT are still written in the shared pattern and that the SpeID list still comes back in cursor order.